The chat send tests (queued send, voice, location, own advert, photo) each keep their own copy of thread 1's messages to check that a new message arrived. The thread state helper that restores thread 1 already takes that same snapshot. These tests should count against that one shared baseline.

ThreadOneState in ChatScreens already copies MessageRoutes.messages for thread 1 when it is created, so that restore can take back what a test sent. It keeps that list private, though. So the send tests compare message counts against a separate `stored` list. Two snapshots of the same data can drift apart, for example if they are taken at slightly different moments. Making the helper's `stored` public and reading `threadOne.stored` in every test gives one baseline, shared with restore. A second helper method would add more surface than simply exposing the list.

The change touches QueuedMessageSendTest and the voice, location, own-advert and photo attach tests. Each test probably already holds a `threadOne` instance. I still need to check that it is built before anything is sent, or the baseline would already include the new message. Any leftover local `stored` declarations should go.

The queued test pins down the behaviour. While offline and backgrounded, the count must equal `threadOne.stored.size`. After reachability returns and the connectivity broadcast is sent, it must grow past that size, and the last text must be the queued message.